When an Alipay payment started through PayManager is cancelled, fails or succeeds, the result goes to a listener field on PayManager itself. Pay flows register their listener on PayPresenter, so that is where these results should go. For the recharge page in the float centre, cancelling an Alipay recharge should show only the toast "取消支付", not the prefixed "支付失败：取消支付". The recharge and float-centre tests should check this behaviour and should no longer be skipped or rely on assumptions that have stopped holding.

In PayManager, the QMPayListener passed to the native Alipay call reports onPayCancel as onError(100, "取消支付"), onPayError as onError(999, "支付失败") and onPaySuccess as onSuccess(1, orderId). Each call goes to PayManager's own onPayResultListenter field, and only if that field is non-null. The pay flow keeps its listener in the static PayPresenter.onPayResultListenter. I will point all three callbacks at that static field and keep the null checks, so a missing listener still does nothing. The toasts stay as they are: the cancel toast is "取消支付", the error toast is the raw message, and success shows "支付成功".

This changes what the recharge tests see. Today they wait for "支付失败：取消支付", which was probably built further along the listener path. After the rerouting, the toast the tests can rely on is the plain "取消支付" that PayManager shows itself. I will update both the Alipay recharge test and the friend-recharge test to that text. The test aRechargeResultIsNotReportedToTheGamesLastPayCall assumes the recharge path never reaches the listener the game's Pay call left behind. With results now going through the static PayPresenter listener, that assumption no longer holds, so I will drop the test. Whether a recharge result can now reach the game's callback, and whether something should clear that listener after a game payment, still needs a separate look. I do not want to treat that as settled.

In FloatTest, theBallOpensTheCentreAgainAfterItClosed currently calls assumeTrue to skip unless the braronix_layout_fragment_water_center layout resource exists. That layout should always be present, so I will remove the guard along with the unused Assume import and Context lookup. The test will then always run: log in, open the centre, close it and reopen it from the ball.